The ghafla reminder notification sets its small icon with a hard-coded numeric resource id. That number can point at a different drawable, or at none, after any resource change or rebuild. The icon should be tied to the intended drawable by name so it stays correct across builds.

GhaflaReminderWorker builds its notification on the "ghafla_reminder_channel" channel and passes the literal 2131165439 to setSmallIcon. aapt assigns resource ids at build time, so a raw integer is fragile. Adding, removing or renaming any drawable can shift that id. The notification would then show the wrong icon, or crash when posted if the id no longer names a drawable. The fix is to reference the generated R class, using R.drawable.ic_notification_ghafla, which means importing com.calmenix.app3.R. The compiler then checks the reference, and it follows the resource if it moves.

I still need to confirm that ic_notification_ghafla exists in res/drawable and suits a status-bar icon, meaning white on transparent. PersonalEventReminderWorker has the same problem with 2131165503 and gets the same treatment with ic_notification_event. Other workers probably also deserve a search for numeric ids. A test could build the notification and assert that its small icon resolves to the named drawable.